The client setup opens the barrel golem screen through a manual cast of the menu, and a comment warns that binding a different menu class would only fail with a ClassCastException at runtime. I want that mismatch caught when compiling, not when a player opens the screen.

Right now the enqueued work registers a screen factory for ModMenuTypes.BARREL_GOLEM_MENU, and the lambda casts its menu argument to BarrelGolemMenu before building a BarrelGolemScreen. The cast is the weak point. If the menu type ever gets bound to some other menu class, nothing complains until runtime, which is exactly what the comment warns about. The registration call (m_96206_) is probably generic over the menu type, so if BARREL_GOLEM_MENU is declared with BarrelGolemMenu as its type argument, the lambda's menu parameter already has that type and the cast does nothing. I still need to check that declaration. If it turns out to be a raw or wildcard type, dropping the cast will fail to compile, and the fix belongs there rather than in a cast.

So I pass menu straight to the BarrelGolemScreen constructor. Then a wrong pairing becomes a compile error. The comment describes a risk that no longer exists, so it goes, and so does the BarrelGolemMenu import, which nothing else in this file uses. The registration stays inside enqueueWork on the main thread, and runtime behaviour for the correct pairing doesn't change. The useful check here is that the project still builds. Opening the barrel golem screen in game should also still work as before.